Code and tests reach into snackbar internals through one-letter members like `b`, `c`, `d` and `e`, and compare visibility against a bare `0`. This is unreadable and fragile. The snackbar members should be usable under meaningful names so callers and tests say what they touch.

Right now the schedule screen test confirms the "schedule created" toast by taking the last child of the root view, casting it to `SnackbarContentLayout` and reading field `b` to get the message text. The animator listeners do the same kind of thing. They cast `bar.d` to the content layout, use `b` for the message view and `c` for the action view, and call `bar.d(event)` and `bar.e()` at animation end. Nothing in those names says what they are, and a reader has to already know the mapping. I'm renaming these to `messageView`, `actionView`, `view`, `hideView` and `onViewShown`. That also lets me drop the cast on `bar.view`, which probably means its declared type becomes `SnackbarContentLayout`.

The snackbar and content-layout classes still need a look, so that every other use of the old names is updated too. In this test only the field access changes. It should still assert the same string resource against the message view's text.

I also want to replace the literal `0` in the visibility checks with `View.VISIBLE` and update the comments to match.